The Yasin verse screen cannot be built into the app as it stands. Its fragment still points at classes from another project's packages, at a base fragment and view binding that this app does not have, and at a playlist storage call that no longer exists. On recent Android versions, registering the playback broadcast receivers also fails without an export flag. The screen should compile and work inside this app's own packages and dependency injection setup. Tapping a verse should play from that verse, and the current track should stay highlighted as playback status updates arrive.

Right now `YasinFragment` imports its model, binding, adapter, observer, listener and utilities from `com.app.main.*` and extends a `BaseFragment` from there. The rest of the file already uses this app's own packages, such as `com.bradezo.suratyasindantahlil.R` and the `MediaPlayerService` from the service package, so it is half-moved. I need `AudioTrack` from the model package, `PlaybackState` and `PlaylistReader` from util, and the `set` preference helper from the helper package. The inflated binding should be `FragmentYasinBinding`, since the layout here is the Yasin one with `listYasin`. `PlaylistReader` in util has no `getIndex()`. It exposes `loadAudioIndex()`, which returns -1 when nothing is stored. Both places that restore the highlight and scroll position need that call: on service connect and right after binding.

For the base class I'm making the fragment a Hilt entry point, annotated `@AndroidEntryPoint` and extending the generated `Hilt_YasinFragment`, instead of recreating a `BaseFragment`. `viewModels()` then resolves `YasinViewModel` through Hilt, which probably matches how the activity and the other screens get their dependencies. Bringing a separate base fragment over would just add a second way of doing the same thing. The activity hosting it has to be an entry point too, and that still needs a look.

The adapter, the items observer and the click listener become small classes in the `ui.yasin` package; the observer and the listener each take the fragment, and the adapter takes the listener. The listener calls `startPlayback(position)`. The observer maps verses into `audioList` and pushes them into `adapter`. That means `startPlayback` and `adapter` can't stay private. The other option is to nest those classes inside the fragment, but that would make the fragment even bigger. I'm opening `prefs` up as well, probably because the display settings for the adapter are read from it elsewhere. I should check that before I settle on it.

The two receivers, for position and playback status, currently go through `activity?.registerReceiver` with no export flag. Recent platform versions require that flag for runtime-registered receivers. These broadcasts only come from our own service, so `ContextCompat.registerReceiver(..., RECEIVER_NOT_EXPORTED)` fits, and it works the same way across API levels. The service side is changing the same way for its own receivers, and its notification `PendingIntent` gets `FLAG_IMMUTABLE`. One edge case worries me. A non-exported receiver only gets implicit broadcasts that are addressed to the app's package, so I need to check that the service's `sendBroadcast` calls for `AUDIO_POSITION` and `PLAYBACK_STATUS` set the package. If they don't, the highlight and the play/pause icon will quietly stop updating.

Switching from `activity?` to `requireActivity()` means `onServiceConnected` will throw if it somehow runs after the fragment has detached. The unbind happens on teardown, so that should be rare, but I'll keep it in mind. The stored index can also be -1. In that case `setSelectedPosition(-1)` highlights nothing, and `scrollToPositionWithOffset(-1, 0)` should be checked so it doesn't misbehave on an empty or fresh playlist.

A Robolectric test should go from home into the Yasin category and press play. It then lets the service start with the started intent and check a few things: the service received the playlist, the stored index matches the tapped verse, and that row is the selected one in `listYasin`. After that it sends pause, resume and stop commands to the service and asserts that the toolbar play/pause icon follows them. That covers the receivers being registered and actually getting the broadcasts. A second test should restart the screen with a stored index and check that the highlight and scroll position come back from `loadAudioIndex()`.